The start class opens the list screen for a type, prints the title and each row, taps the first row and prints what was copied. That reading of the screen lives only inside the printing code, so any real test of the list screen (title per type, rows per type, an unknown type showing no rows, tapping a row copying its text) would have to copy it. I want one way of reading the screen that both the start command and tests use, so they cannot drift. The start output should also label the copied text "copied:" rather than "clipboard:".

Right now `open(type)` makes the app's data folder, starts `MoreActivity` from a plain host Activity through `MoreActivity.start`, takes the next started intent and builds the screen from it. That part is already reusable. The `run` test does the rest inline: it reads the title from the `QMUITopBarLayout` with id `topbar`, walks the children of the `RecyclerView` with id `list`, pulls the `TextView` with id `content` out of each and prints it. A test that wants to assert on the screen cannot get at that reading without duplicating it.

I'll pull the reading into a public static method on `Start` that takes the screen and returns a list of strings: the top bar's title first, then each row's text in child order. A single flat list makes assertions short, since a whole screen can be compared with one `assertEquals` against something like the type followed by its rows, and a type with no rows comes back as just the title. I considered returning the title and rows separately, but a flat list keeps the expected values readable and is enough. `run` then prints the first entry as the title and the rest with the "row: " prefix, so the start command's title and row lines read as before. The copied-text line's label changes from "clipboard:" to "copied:", which says what happened rather than where it went.

The tap still needs the live `RecyclerView`, so `run` looks up `list` again and keeps the `getChildCount() > 0` guard before clicking the first child. Without it, a type with no rows would fail on `getChildAt(0)`. The reading method has no such problem, because with no children the loop simply does not run. The local `Intent` variable in `open` goes away and the started activity is passed straight to `buildActivity`, which drops the `Intent` import. `ArrayList` and `List` come in.

The rows read are only the ones laid out as children, not everything in the adapter. For the short lists the data gives, that should be every row, but it is worth keeping in mind if a type ever has more rows than fit on screen.

With the reading method in place, a `MoreActivityTest` can check several things. Each known type shows its title over its own two rows. An unknown type such as "日记" shows only its title. Tapping the second row copies exactly that row's text and shows the "复制成功" toast. The QMUI back button finishes the screen. Those tests call `open` and the reading method from the test package, so both have to stay public and static.